The camera-switching state's message handler and the other backend states and callers match on bare integers (6, 18, 20 and so on). That makes the state machine hard to read and easy to break when message codes change. Every message should be referred to by a meaningful name.

In the camera-switching state, handleMessage switches on message.what using raw values. Case 6 logs a warning about a second switch request and consumes it. Case 18 logs a warning about setting flash during a switch. Case 20 logs MSG_BACKEND_RECORDER_READY and transitions to s_BroadcastStopped. The log text and comments already name these messages, but the case labels do not. A reader has to cross-reference the numbers against the sender in BroadcasterController. A mismatch there would silently drop or misroute a message.

I will use the named message constants on BroadcasterControllerBackend in the case labels. Behaviour stays identical as long as each name resolves to the same value. The constants must be compile-time constants, or the switch will not compile. The same replacement goes through the controller's senders and the other states, so that senders and receivers share one definition. A test should check that each constant keeps its old value and that a switch request, a flash request and a recorder-ready message are still consumed in this state, with recorder-ready still returning to s_BroadcastStopped.